The quick-recharge-in-chat view reads its preference flags (the paid-so quick-recharge variant and the Indian time zone check) through a `reader` accessor on AppPrefs that does not resolve, so the view probably fails to build. It should read the same flags through AppPrefs' working accessor, with unchanged layout behaviour.

In QuickRechargeInChatView, the branch for a paid-so value of 2 shows quickRechargeRl1 and walletRvCard and hides selectAmountRl. It hides billRl when hasGstIndia is true or the user is outside the Indian time zone, and shows it otherwise. Both checks go through AppPrefs.reader, which probably no longer resolves. getQuickRechargeForPaidSo and isIndianTimeZone are reached from Java as AppPrefs.Companion. I will point both calls there. I will not add a Java-side `reader` shim, because that would keep two ways of reaching the same preferences. Neither method is renamed, so the conditions stay exactly as they are.

Other call sites in the project have already moved from `reader` or `INSTANCE` to AppPrefs.Companion, and some of them now call different methods there than before. They still need a look, because some of them now call different methods than before. A test should pin down that paid-so 2 hides selectAmountRl. It should also check that billRl is visible only when hasGstIndia is false and the time zone is Indian, and hidden in the other three combinations.